The shared view-lookup and string-builder helpers are used through a class called CommonUtils in the `utils` package. They should be reached through the project's current home for those helpers, app.topup.overview.TopUpFormUtils. That way the terms fragment and the other callers agree on one owner for these helpers.

CommunityAcceptedTermsFragment.initViews finds its terms introduction text view through CommonUtils.requireViewById(rootView, "rootView", R.id.tv_terms_introduction, "findViewById(...)"). It casts the result to MoeTextView. The need is to point this fragment, and the other callers of these helpers, at TopUpFormUtils. IssueTokenModel's toString, for example, calls appendTwoToBuilder. I am probably not changing any behaviour, only the import and the owning class. The method name and its four arguments stay exactly as they are, so the lookup, cast and error message keep their present form.

I need to check that TopUpFormUtils.requireViewById has the same signature and the same checks as the CommonUtils version. I also have to confirm that no remaining caller still imports utils.CommonUtils before that class can be considered unused. Nothing in this fragment changes beyond the import and one call. A useful test inflates the layout and checks that termsIntroductionView is set after initViews. It should also check that a missing id still fails with the same message.